On the taper results screen, tapping to view the graph opens the graph screen twice, so the user has to back out through a duplicate copy. Exporting to Excel also splits the results across two files: the taper data sheet goes to the Mensuration folder, while the second sheet looks in the public Documents folder. Both sheets should land in one workbook, and the graph should open once.

In TaperData the button handler builds i1 with the DBH array and the taper coefficients. It then calls startActivity(i1) and right after it startActivityForResult(i1, 0), so TaperGr launches twice. The result path is the one that matters, because the caller expects something back. I keep startActivityForResult and drop the plain startActivity. I don't keep the plain call instead, because that would lose the result callback.

For Excel, writeexcelFilesheet1 builds its path from getExternalStorageDirectory() plus "/Mensuration". The second-sheet writer uses getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). That writer reopens an existing workbook and appends a sheet, so it needs sheet 1's file to be there already. With the paths differing, it either fails or writes to a different file. I point sheet 2 at the Mensuration path so it matches sheet 1, rather than moving sheet 1 to Documents, because the Mensuration folder is what sheet 1 already creates. I also update the sheet-1 comment so it no longer describes the mismatch. A test should check that one tap starts exactly one TaperGr, and that after export a single file under Mensuration holds both sheets.